The `SelectType` callback on the `ClickToPost` interface names its parameter `position`. The value passed is actually the tapped transaction type object, not an index. Anyone reading an implementation reasonably assumes `position.transactionTypeID` is an index lookup. The parameter should be named for what it is, consistently across the interface and every screen that implements it, with no change in behaviour.

In PostDetails, `SelectType` receives a `Fetch_all_Home_Screen_Categories.AllAvailableTransactionType`. It uses that object's `transactionTypeID`, `whetherImageAvailable`, `imageInformation.image550` and `transactionTypeName` to set `transactionId`, load `buyerimg`, fill `transitionname` and overwrite `editTextTitle` with "type - category". Calling that object `position` is misleading: nothing here is a list index. Other implementations already carry comments warning that the parameter is not an index, which is a sign the name causes confusion. I'll rename it to `transactionType`. I'm not introducing a wrapper or changing the type, because the object is exactly what callers need.

This is a pure rename. The interface declaration in `SelcetAdTpeAdapter.ClickToPost` changes along with every implementer: PostDetails, CreatePostActivity, EditPostActivity, SelectAdType and the image-upload screen. The parameter names stay consistent, and Kotlin warns when an override's parameter name differs from the one it overrides. The adapter's call sites are probably positional, but I should still check for any named-argument call.

There is no logic change. The `!!` on `Categorydata` and the differing nullability handling of `imageInformation` across screens stay as they are. A test only needs to confirm that picking a type still sets the ID, the name and the "Sell - Rice" title.